The shared game-state fields are named for things they don't hold. `GameState.levelIndex` is really the index of the selected language. `currentLevelName` returns a language code, one letter or full. `overlay` is the application object, and `input` is the sound manager. This misleads anyone reading the file store, the language menu or the level screen. It is especially confusing in `LevelScreen`, which has its own real `levelIndex`. The names should say what the values are, so code that picks puzzle paths, string tables and saved progress per language reads correctly. Behaviour must not change.

Today the file store reads and writes `GameState.levelIndex` everywhere it means "which language is selected". It sets the field from the saved "language" entry in `load`, and sets it again in `select`. It uses the field to index `languageSizes`, `puzzlesPerLevel` and `levelOrder`. It also calls `GameState.currentLevelName(true)` to get the one-letter code. That code becomes the key of the per-language JSON object in `language` and `erase`, and the directory segment in `path`. Nothing in this file deals with a level in the sense the name suggests. The level number is passed in separately as the `level` argument of `getProgress` and `loadDeck`.

The cause is purely naming. `GameState` has fields whose names don't match their role. The value held in `levelIndex` is a language index. `currentLevelName` indexes `languageLetters` or `languageCodes` and returns an empty string when the index is out of range. I'll rename the field to `languageIndex` and the method to `languageCode`. I'll also rename the other misleading `GameState` members in the same pass: `overlay` becomes `app`, `input` becomes `sounds`, `frameCount` becomes `updateRate`, `score` becomes `pausedUpdateRate`, and `paused` becomes `redrawRequested`. The alternative is to add comments or wrapper accessors. That would leave the misleading names in place and keep `LevelScreen`'s two different level indices looking alike.

Since this is a rename, every reference must move together or the build breaks. That covers `FileStore`, `LanguageMenu`, `LevelScreen`, the tests that index `puzzlesPerLevel` and `levelOrder`, and probably other readers of the renamed fields that I still need to search for. Comments mentioning the old names should be updated too, such as the tag comparison note in `LanguageMenu`. The -1 default in `load` stays as it is. So does the empty-string fallback in the code lookup, which an unset language relies on.

Tests should pin down that behaviour is unchanged:
- Selecting a language sets `languageIndex` and persists it under "language".
- `path(n)` still builds "puzzles/" plus the letter code plus "/n.txt".
- Progress and deck loading still walk `levelOrder` for the selected language.
- The existing ads test, adjusted for the new names, still passes.